Several private fields in the main BCG demo window have names that say nothing about what they track. `switching` holds whether a mode change is pending, `sequence` is the count of pending commands, `pendingStart` marks pending discovery, and `pendingQuery` marks a pending firmware-version request. The static accessor that sets `pendingQuery` is called `setConnecting`, so the version-read path appears to set a "connecting" state. I want these names to say what they mean, so that readers of the window class and its helper listeners can follow the state without tracing every use. Behaviour must stay exactly the same.

The window class keeps its state in private fields and exposes it to helper classes through static accessors. Several of these accessors already use meaningful names that the fields behind them do not share. `isModeChangePending` and `setModeChangePending` read and write `switching`. `getPendingCommands` returns `sequence`. `isDiscoveryPending` and `setDiscoveryPending` use `pendingStart`. `setConnecting` writes `pendingQuery`. A reader who meets `switching = false` in the mode-setup code, or `pendingStart = false` in the constructor, has to find the accessor to learn what the flag means.

The worst of these is `setConnecting`. The only caller I know of is `VersionReadListener`, which calls it just before `requestFirmware()`, and its comment says so. The flag therefore records that a version query is outstanding. It does not record a connection attempt. Because that accessor name is the misleading one, I will rename the accessor as well as the field. I will call it `setVersionQueryPending`, to match the other `set...Pending` accessors, and change the listener call and its comment to match.

Renaming only the accessors would leave the fields unclear. Renaming only the fields would leave `setConnecting` as the public face of the flag. I will rename both and keep every other accessor signature unchanged, so most callers need no edits. The new field names follow the accessors: `modeChangePending`, `pendingCommands`, `discoveryPending`, `versionQueryPending`. I will not merge any of these booleans or change when they are set. `modeChanging` is a separate static volatile flag behind `setBusy`, and it stays as it is.

Other classes can only reach these fields through the static accessors, so the work is the field declarations, the constructor initialisation of the discovery and version-query flags, the `modeChangePending = false` reset during BCG mode setup, and the accessor bodies. I should search the project for any remaining `setConnecting` callers beyond `VersionReadListener`. There is probably a reader of `pendingQuery` elsewhere in this class, perhaps where the firmware reply is handled, and the compiler will flag it after the field rename. The same goes for any other internal uses of `sequence` or `switching` that I have not looked at yet.

Some nearby files have opaque local names with the same problem: `prm`, `sd` and `bbuf` in the parameter write and reset listeners, and `tmp` in the TCP and UDP readers. I will rename those to `params`, `device`, `payload` and `listener` at the same time. They are local variables, so the changes stay inside each method. I must keep the byte order, the `1 + 5 * 4` payload size, the field order in the buffer and the command strings exactly as they are.

Since this is purely a rename, the compiler is the main check. A test worth having drives `setVersionQueryPending`, `setDiscoveryPending` and `setModeChangePending` and reads the state back through `isDiscoveryPending`, `isModeChangePending` and `getPendingCommands`, to confirm each accessor still maps to the same flag. A second test should check that the binary write-parameters frame still has five little-endian ints followed by a single byte.